The account detail test for the trade module only checks that a signed-in account shows its number and balance, and that the first card on the "more" page opens something. Live accounts also have a performance card on that page, and nothing covers it. Extend the test so it signs in with a live account. It should confirm that the performance card appears with its label and that tapping it opens the account performance page. Then a broken card or a wrong destination gets caught.

Today `accountDetailAndMoreShowTheAccount` signs in through `TradeTestSupport.login()`. It checks the detail screen's account number and balance, waits for the more-page card list to show the account info, and clicks the first card. It only asserts that some activity was started. The performance card is probably shown only for live accounts, so with the default login it is likely absent and cannot be tested. I'll switch to `login(true)`, which I take to mean a live account; I still need to check that overload's meaning in TradeTestSupport. I'll also update the Javadoc to say the account is live and that the more page is the orders tab's third page.

After the existing first-card click, I'll assert that `cards.getChildAt(1)` shows the `trade_account_performance` string. Then I'll click it and check the started activity's component class name against AccountPerformanceActivity. A non-null check would pass for any destination, so it isn't enough. Navigation may go through the router asynchronously, so I'll wait with `peekNextStartedActivity() != null` before taking it with `getNextStartedActivity`. The earlier first-card click consumes its own intent through `getNextStartedActivity`, so it won't be mistaken for the performance one. Relying on child index 1 assumes a fixed card order, and the label assertion guards against that assumption going wrong. I need to add an `assertEquals` import for this.